Several names in the code say the opposite of what they hold, which misleads anyone reading it. The world map screen's constructor calls the count of unlocked places `lockPlaceNum` and a single id `uuids`. Other names elsewhere have the same problem. These names should match their meaning, with no change in behaviour.

The GameWorldMapScreen constructor takes `uuids` and `lockPlaceNum` and stores them into `uuid` and `unlockPlaceNums`. Its own Javadoc says the value is the count of reachable places. So "lock" is the inverse of what it means, and "uuids" suggests a collection when it is one id. I am renaming the parameters to `uuid` and `unlockPlaceNum` and updating the Javadoc to match. Now that the parameter shadows the field, `this.uuid = uuid` needs the explicit `this`, which it already has. I am leaving the field names as they are to keep this change narrow.

The same cleanup applies in other places. GameMenuScreen's field becomes `unlockPlaceNum`, read from the "unlockNum" preference, and its `time` flag becomes `isPressed`. `Map.getP` becomes `getPolygon`, with callers in GameStartScreen and GameGuideScreen. Organ's private `getType`, which assigns sizes, becomes `setType`. None of this changes behaviour, so a test only needs to confirm that the code compiles and the menu still opens the map with the same values.